The ID verification screen picks the first customer from the list whenever the list is non-empty. With several candidates it silently prefills the wrong person, when it should show an empty form. Separately, the screen's arguments should survive state saving and restoration so it restores correctly.

In afterViewCreated, CustomerIDVerificationFragment prefers matchedCustomer, then customer, and otherwise falls back to loadCustomerFromList whenever customers.any() is true. With two or more candidates that fallback takes the first entry, which is an arbitrary choice. I'll narrow the condition to customers.size == 1, so an unambiguous single entry still prefills and any other count goes to setupWithoutCustomer. The comment above the method has to say "exactly one" so the precedence description stays accurate. The note that customers must be initialized first still holds.

I'll also override onSaveInstanceState and copy the arguments into outState. That way the same extras are present in savedInstanceState when onCreate runs after recreation, which probably matters if onCreate reads from that bundle. I still need to check onCreate to confirm. Tests should pin down the zero, one and several customer cases, and a recreation that preserves the arguments.